The location client field on GetOrderActivity is named mMLocationClient, with a doubled "m" prefix. The name is awkward, confusing and unlike the other fields. It should be renamed to a clean, conventional name. The lifecycle test that checks the field needs to follow the new name.

GetOrderActivity keeps a public LocationClient in the field mMLocationClient. It creates the client in its setup code, registers myListener on it, and sets its options in initLocation. It starts the client in onStart and stops it in onStop. The doubled prefix looks like a slip. The field sits next to mCurrentMarker, mBaiduMap and mOrientation, so the odd name stands out and makes the code harder to read. I am renaming it to mLocationClient. I am not adding an accessor, because the test already reads the field directly and it is public. The behaviour stays exactly the same.

Since the field is public, anything that reads it by name breaks at compile time. GetOrderTest checks screen.mMLocationClient.isStarted() across start/resume, pause/stop and start again, so those assertions need the new name. The assertions themselves stay as they are. They still require the client to run only while the activity is started, with the orientation listener registered alongside it. Other references elsewhere in the project still need a search before this is done.